The activities' default ViewModel factory hands creation to an unclear helper (`cu0.A`) and returns an opaque type (`a1_2`), so it is impossible to tell how the favourites/downloaded ViewModel gets its repository. The factory should plainly build that ViewModel from the component's favourite repository and leave every other ViewModel to the activity's normal factory.

Today `getDefaultViewModelProviderFactory` returns an `a1_2` and, whatever `contextType` holds, wraps the superclass factory in `cu0.A(this, ...)`. Both names are unclear, and nothing at this call site says which ViewModels that wrapper handles or where their dependencies come from. That matters for the favourites/downloaded screen, whose ViewModel needs a repository the default factory cannot provide. I'll declare the return type as `ViewModelProvider.Factory` and route both switch branches to a small factory of our own. I'm keeping the switch rather than collapsing it, because other cases may later need to diverge.

The new factory matches `FavouritesDownloadedViewModel` by exact class. For that class it casts `generatedComponent()` to `ServiceBundle` and passes it `first.favouriteRepository`. Any other class goes to the delegate, so ViewModels that are not special-cased are still built by the superclass factory.

A test should check two things. Requesting the favourites ViewModel should yield an instance backed by the component's repository. Requesting an unrelated ViewModel should reach the delegate. Other callers of `cu0.A` probably need a look too.